On the single-camera live screen, the controls that sit on top of the video do not work as they do on the other display screens. These are the live bar, the playback pages, the float layer and their dialogs. They expect to reach the screen through the shared device-view contract, and this screen does not offer it.

One visible result: picking an empty preset slot in the preset dialog and typing a name does not save a PTZ preset on the camera. Snapshots, loading, title and the playback calendar should also work from these controls on this screen.

X35CommonDisplayActivity extends X35BaseDisplayActivity and implements only PlayStateListener and RecordListener. It owns everything a single-camera view needs: the player through getPlayerView, the display container mDisplayView, the loading view mLoadingClv, and the title text, flow text and settings icon. It also has the screenshot preview mDisplayScreenshotSnv, the live bar, its bound control and its channel. The pages and dialogs it hosts, though, talk to their host as a DeviceSettingsView. As far as I can tell, X35DisplayFragment hands them the host in that role. Because this activity is not one, those callers probably get nothing usable. The preset dialog's save path is where that shows most clearly.

The most direct fix is to have the activity implement DeviceSettingsView itself and route each call onto the views and player it already has. I could build a separate adapter object and hand that to the pages. That would only copy the activity's fields into another class and add a second place to keep in sync. The interface is wide, but most of it concerns multi-lens, tabbed or multi-channel screens. This screen has one lens, no linkage sensor or view, no texture view, no title tabs and no channel list. So getTextureView and the linkage getters return null, hasFragmentFor returns false, and the tab, multi-item, channel and event-switch hooks do nothing. I'll say so in one comment rather than pretend to support them.

The real mappings are these. getGLSurface returns the player view. setOrientation goes to setRequestedOrientation. isFullscreen reads whether the configuration is landscape. getVideoSize is the width and height of mDisplayView, so it is zero before layout, and callers should only ask once the view is laid out. getSettingsPanel comes from the live bar's panel, or null if there is no bar yet. The loading calls go through mLoadingClv with this screen's channel, and onStartPlay hides the loading. Title, flow rate (with "KB/s" appended), flow visibility, settings visibility and mobile-data tips go to their own views and helpers. launchIntent starts the activity. The cruise flag is simply held in a field.

A few cases need care. For bindDevice, the screen already plays on the control it bound itself, so a page's control must only fill in when the screen has none. Otherwise a page could swap the screen's player out from under it. showAlert may be called from a non-UI thread after a snapshot. I post it with runOnUiThread, toast Y0 or X0 when asked, and on success show the saved path in the screenshot preview. The calendar is shared by portrait and landscape but created only in portrait. If landscape asks first, it gets null, and the landscape page has to tolerate that.

The preset save also depends on DeviceCapturePresenter. When no existing preset matches the typed name, it currently returns null. It should instead create the preset with that name, as long as a preview player exists and its presets are loaded, and still return null otherwise. Without that, the dialog would reach the screen correctly but the camera would still not get a preset.

The test should pin down the full flow. It opens the live screen for a PTZ-capable camera, opens the preset dialog from the bar, taps an empty slot so its picture is taken, types a name, confirms, and then waits until the camera reports a preset under that name. Setting up storage stats keeps the snapshot from failing for lack of space. The existing live-bar test opens the screen the same way, so the routing and setup should become a shared open helper that also waits for playback.